The reports screen content classes refer to their function interface and receiver scopes by unclear short names such as H4.q_2, G.D_2 and lazy a_2. This makes them hard to read and to check against Compose. They should use the real Kotlin function and Compose scope types so the code is understandable and maintainable.

ReportsListContent implements H4.q_2, and its three-argument invoke switches on kind. Kind 0 casts the first argument to G.D_2 and calls reportListCard. Every other kind casts it to androidx.compose.foundation.lazy.a_2 and calls reportListItem. From how they are used, H4.q_2 is a three-argument function, G.D_2 is the column receiver and a_2 is the lazy item receiver. I am replacing them with kotlin.jvm.functions.Function3, ColumnScope and LazyItemScope. That is a rename only: the dispatch, argument order and casts stay the same, so a receiver of the wrong type still throws ClassCastException, as the doc comment says.

I am not adding an adapter or a new interface. The sibling classes get the same fix: ReportsChartLambda, ReportsSummaryContent, ReportsContentLambda, ReportsListLambda and ReportsSectionContent2. ReportsListLambda and ReportsSectionContent2 also swap H4.a_2 and H4.l for Function0 and Function1. Some comments there still mention "the lazy a_2 type" and should be updated. ReportsScreenKt's parameter types probably need to match, and that still needs a look. A test should check that kind 0 reaches the card renderer with a ColumnScope and any other kind reaches the item renderer with a LazyItemScope.